Paying an order with a membership benefit is not covered end to end. A customer like Olivia, with one use left on her Monthly Massage Club, should be able to pick it under series and memberships and have it pay her Swedish massage. The order should close and the benefit should be used up, and nothing checks this today.

The benefit payment tests check that an order closes after a benefit payment and that a customer without an applicable benefit gets the code's message on the tile. Nothing walks the membership path: open payment for R-8064, choose the series-and-memberships row, wait for customer_credit_list, pick "Monthly Massage Club (1 left)", then press apply_payment_button. The fixture data probably needs a CustomerMemberships row for Olivia with QuantityRemaining of 1 and a service priced at 95. That still needs checking, and possibly adding, in the fake server setup.

The test should pin down more than the order closing. After statusOf(8064) reaches 2, it checks that the last payment has MethodID 10 and Amount 95.0. It also checks that the membership's QuantityRemaining drops to 0, so the benefit really is used and not just recorded as a payment. Finally it waits for closedOrderVoid, the same way the existing test does. It reuses the existing helpers and 20000 ms waits, not a new mechanism.